The home tab fragment has redundant explicit float casts scattered through it. There are casts like (float) 0.5, (float) 1, and a (float) wrapped around integer expressions for the breathing animation's core radius and spread. They add noise, and the radius casts make it look as if fractional precision is intended when the integer division has already happened. The goal is to clean these up so the code reads plainly as float literals and implicit widening, with no change to the values or behaviour on screen.

In startBreathAction, circleCenter and circleOut are computed as GlobalVariable.SCREEN_WIDTH / 32 * 5 and SCREEN_WIDTH / 16, each wrapped in a (float) cast. The comment above them says integer division happens first, so at width 1080 the radius is 165 and the spread is 67. The cast only widens a result that is already truncated. Because an int converts to float implicitly on assignment, the cast adds nothing. Worse, it suggests fractional precision the expression never delivers. Dropping it keeps the values identical, and the comment stays accurate.

The alpha calls are similar. setAlpha((float) 0.5) casts a double literal down. 0.5f says the same thing directly, and 0.5 is exactly representable, so the value doesn't change. setAlpha((float) 1) becomes setAlpha(1), which relies on int-to-float widening and still yields 1.0f. It would only become ambiguous if an overload took an int or double. setAlpha on a View takes a float, but it is worth checking that mDisConnectButton's type adds no competing overload.

I'm deliberately not changing the arithmetic to float division, say SCREEN_WIDTH / 32f * 5. That would shift the radius for widths not divisible by 32 and alter the animation, which is beyond a cleanup. Elsewhere the same pattern probably appears and can get the same treatment. A test, if any, would pin the core radius and spread for a known width such as 1080 (165 and 67) and the button alpha values, so behaviour is confirmed unchanged.